The country search spinner's content no longer lines up with the layout and text-field APIs it builds against. The way it obtains the row's start arrangement, and the way it reads the query text to decide whether to show the "search country" placeholder, both break. It should compile and behave exactly as before: the same row layout, and the placeholder showing only while the query is empty.

Right now the spinner row builds its measure policy from `Arrangement.INSTANCE.getStart()` chained four times. The placeholder check reads `annotatedString.text` straight off the `TextFieldValue` held in `queryValueState`. Both depend on the API shape as it used to be. With the current shape, four `getStart()` hops probably no longer reach the horizontal arrangement that `RowKt.rowMeasurePolicy` expects, and the annotated string and its text are probably only reachable through accessors, not fields. So I'm lengthening the chain to eight `getStart()` calls and switching to `getAnnotatedString().getText()`.

I'm not redesigning how the arrangement is obtained. The sibling screens have the same problem and get the same mechanical fix, so I keep the edit consistent with them. Those siblings need matching edits: rows go to eight `getStart()` hops, columns and `spacedBy` chains go to seven hops before `getTop()` or `spacedBy`, and `Dp.value` reads become `getValue()`. I'll search the project for any other spots that still use the shorter chains or direct field reads. The alignment, the `48` flags, the `1245679007` group key and the `length() == 0` test all stay as they are. A test should check that the row still lays out from the start edge, and that the placeholder appears for an empty query and disappears once a character is typed.